On the booked-lessons page, leaving the schedule while a request is still in flight can crash the app. The classroom-link lookup can also crash when the server refuses it. If the fragment detaches before the answer arrives, the handler still tries to touch views, show dialogs, or start an activity through getActivity(), which may be null by then. A refusal response with no data object throws instead of falling back. A late answer should simply be ignored. A refused or empty classroom link should fall back the same way a missing link already does.

The fragment's mHandler is bound to the main looper, and network callbacks post to it from wherever they run. Its own comment says messages can arrive after the fragment detaches and that only 37 and 38 check isAdded. Every other branch runs regardless. In the LINKED_SUCCESS branch that includes getActivity().startActivity(intent), which fails once the host is gone. The classroom-link callback also calls jsonObject.getJSONObject("data").getString("partnerUrl") without looking at the code. A refusal without data therefore throws rather than sending LINKED_ERROR. The cancel-style callback that checks "000000" also goes on after dismissing the dialog even when detached.

I'll put one isAdded() guard at the top of handleMessage rather than patching each branch. That covers every message id, including ones added later, and makes the per-branch checks in 37 and 38 redundant but harmless. The stale comment about getActivity() possibly being null goes, and the handler's doc comment changes to say that late messages are dropped. In the cancel callback I return once the code is read if the fragment is no longer added, so nothing after it runs on a dead fragment. For the link, I read data only when the code is "000000", and treat a null object as a null url. A refusal, a missing data object, or an empty partnerUrl then all take the existing LINKED_ERROR path to Utils.gotoClassIn.

LessonsTakenFragment has the same handler shape and the same unguarded partnerUrl read, so it gets the same two fixes. A test should click the class-video row, remove the schedule fragment before the answer settles, and assert that no activity was started on the old host.